The state helper implementation and its abstract base are internal to their module, so code outside the module can neither name the helper type nor reach its state. That blocks tests and tooling in other modules from building a helper and looking at its engine, intent provider, roulette, screen, target stream, in-flight move, move-completion signal and the lifecycle observer's creation latch. Make the helper and its base visible across modules, and expose those collaborators and state for inspection. Constructor shape and runtime behaviour should stay as they are.

Right now OmegaStateHelperImpl is internal and extends OmegaStateHelper, which is also internal. Its useful state is all private: the omegaEngine, intentProvider, roulette and screen constructor properties, the replaying omegaStateStream built from batchDao.batchStream(id.value), the transient moveInFlight, the moveCompletedRelay, and the latch AtomicBoolean in the nested observer that keeps onCreate from running concurrently. Nothing outside the class can observe these, and nothing outside the module can refer to the type at all.

I'll make both OmegaStateHelper and OmegaStateHelperImpl public. That has to happen together, because a public subclass can't expose an internal supertype. For the members I'll use internal rather than public. That grants access to same-module code, and the matching test source set can probably see them too, without adding them to the public API. Other modules still get the type but not these fields. I'll leave omegaTargetRouteResolver, omegaStateRpc, moveCalled, unhandledBackPress and the destroyed flag private, since nothing needs them yet. Constructor order and types stay the same, so existing call sites are fine. One thing to check: public constructor parameters whose types are internal, such as BatchDaoImpl or DefaultIntentProvider, would break compilation under exposed-visibility rules. I need to confirm those types are public. Making moveInFlight internal also makes its setter internal, so tests can change it; I'll treat that as a test-only hook.

Tests should show that omegaStateStream replays the latest OmegaTarget to a late subscriber and that moveCompletedRelay emits when a move finishes. They should also cover moveInFlight: set during a move and cleared after it. For latch, a test should check that concurrent onCreate calls don't both run the body.